The basket restaurant row model no longer matches its base item: the add-items visibility attribute is now exposed as a plain field, with no getter or setter, so the model's setter, equality, hash and text output for it break. The model should set, compare, hash and print that flag directly, so the add-items button keeps showing or hiding correctly.

BasketRestaurantModel currently stores the flag through `super.setShowAddItems2(...)`. That name is unclear and does not match the Kotlin property. It reads the flag through `isShowAddItems()` in `equals`, `hashCode` and `toString`. In BasketRestaurantItem the attribute is now annotated `@JvmField`, so Java sees a public field named `isShowAddItems` and no accessor methods. Every one of those call sites therefore has to use the field. I could have kept an accessor on the base class instead. But the base class deliberately exposes a field, and the model already reaches other attributes such as `basketRestaurantViewData` directly, so direct field access is the consistent choice.

Behaviour should stay the same. `setShowAddItems` still calls `onMutation()` before assigning and still returns `this`. Equality is a plain boolean comparison, and the hash still adds 1 or 0 for the flag. The base class keeps the field default of true, so an unset model shows the button. The view-data property now has `@set:JvmSynthetic`, so its setter is hidden from Java. Any Java-side assignment of it in the model probably needs a look too. A test should check three things. Two models that differ only in showAddItems are unequal and hash differently. `toString` reports the value. Binding with false hides `addItemsButton`, while the default leaves it visible.